The pin-result report builder both sends the reward shortcut pin-result event and hands the parameter map back to the caller. Nothing needs that map, so the return only widens the API and invites misuse. The method should report the event and return nothing.

Today createPinResult in ReportParams builds a HashMap through EventParamsBuilder, merging the extras from create(adInfo, config) with the pin-specific fields such as error_message. It passes the map to EventTracker under "reward_shortcut_pin_result" and then returns the same map. Its doc comment says it builds the parameters and reports them, so returning them is redundant. A caller holding the returned map could mutate or reuse it after it has already been handed to the tracker. I'm making the method void and dropping the return, and everything else in the method stays as it is.

One alternative is to keep the return type and simply ignore it at call sites, but that keeps the misleading signature. Before changing it I still need to check every caller and confirm that none reads the result, since any that does will stop compiling. A test should check that exactly one "reward_shortcut_pin_result" event is tracked with the expected parameters, including the error fields.